The companion object that holds the Tencent baby camera's state has no single way to read it. Screens variously call getDeviceData() or getData() for the same device data, parseCommand or handleCommand for the same incoming command, and Java-style getters for product id, device name and camera. I want every screen, the sleep detection one included, to reach this state the same idiomatic Kotlin way, with the same behaviour as now.

In the sleep detection screen, the sensitivity setup, applySensitivity and refreshSensitivityUi each fetch the device record through BabyProTencentApp.getDeviceData() and stop early when it is null. sendCmd builds its target from getProductId() and getDeviceName() and sends with a trailing 0. Other screens reach the same state through a different mix of names: the song player uses getData(), the message-notify screen calls handleCommand, and the crying-calming and firmware screens call parseCommand. The duplicates are the problem. I am moving the companion to plain Kotlin properties (data, productId, deviceName, camera) and to one command entry point, and I am updating every caller in the same pass, because the old getters probably go away and any caller left behind would stop compiling.

In this file I am only swapping names. The `?: return` guards stay, so when there is no device data the sensitivity dialog still has no entries and the UI refresh still does nothing. The VER parsing, which keeps only the part before the first "/", is untouched, and so are the arguments to sendCmdSync. Comments elsewhere that still mention parseCommand need a look so they stay accurate. A test should check three things: with null data each of the three sensitivity paths returns early, sendCmd still sends the same product id and device name with 0, and the version prefix is derived the same as before.